The VOD details screen reads the asset's details, its "might also like" content, the background image size, the active profile and the loaded asset by names that the data layer and state classes do not offer. Those names need to resolve, delegating to the existing equivalents, without changing what the existing calls return.

TvApi already exposes observeVodAssetDetails(assetId, filter, limit, profileId) and observeRelatedItems(itemId, scope), both returning k.b.o_2 streams. The VOD details screen asks for these by other names, getVodAssetDetails and getMightAlsoLike. I won't rename the existing methods, because other callers probably depend on them. Instead I add default methods on the interface that forward the arguments unchanged. That way every implementation gets them for free and no implementing class has to change. getMightAlsoLike passes the profile id into observeRelatedItems' scope parameter. That is an assumption I should confirm against how scope is used.

The same gap shows up elsewhere. I need to add three more forwarders: getDetails on VodAssetDetailsState2 returning the nullable asset(), getProfile on AppState returning profile(), and a getImageSize(Context) overload on LogoSizeProvider that returns eventDetailsBackgroundSize(context). That overload sits next to the existing no-argument getImageSize, so call sites need care. Other files probably need touching too. A test should check that each new method returns exactly what its delegate returns, including a null asset from getDetails.